In the wallpaper pager, reaching the last image shows the "last wallpaper" toast even when more images can still be loaded. When there truly are no more, it tries to preload the next page instead. The toast should appear only at the real end, and preloading should happen only while more images exist.

In PageChangeListener, when the user lands on position totalCount - 1, the code shows the last_wp toast (throttled by lastToastTime and TOAST_INTERVAL_MS) if owner.hasMoreImages is true. Further down, the prefetch that runs when currentIndex equals totalCount - 2 and imageMode is not 2 requires !owner.hasMoreImages. Both checks are inverted relative to what the flag's name says. The toast fires exactly when another page exists, and the preload of the next page fires only when none is left. The fix is to flip both conditions so they agree with the flag. I'm not redefining hasMoreImages at its source, because other readers of that field probably already depend on its current meaning. That still needs a look.

The toast throttling and the imageMode switch stay as they are. A test should set hasMoreImages to false, page to the last image, and expect the toast with no preload. Then it should set hasMoreImages to true, swipe at the second-to-last index with imageMode 0, and expect a preload with no toast. With imageMode 2, no preload should happen either way.